The Verit proof-obligation printer produces invalid or wrong SMT-LIB text in several cases. Two-element set extensions print their operands glued together with no space between them, and larger set extensions have the same problem. Projection1 prints as "second" rather than "first". Domain prints as an HTML-tagged "<b>dom</b>". Membership checks crash with a cast error when the left-hand side is not a plain identifier. The output should parse in Verit and mean the right thing, so that these obligations can be discharged.

The printer for extension sets writes "(union " and then prints the two sub-expressions one after the other without a space. Identifiers or numbers can merge into a single token, for example "a" and "b" become "ab". The branch with more than two elements loops over the expressions with the same flaw. I will add a space after the first operand in the union case. In the loop I will add a space after every element. That leaves a trailing space before " )", which is harmless in SMT-LIB, so I keep the loop simple and do not special-case the last index.

The Projection1 printer emits "(second ", which is plainly a copy from the Projection2 printer. The first projection has to map to "first". The Domain printer still carries "<b>dom</b>", probably left over from an HTML printer. Verit would reject it, so it becomes plain "dom (". It then keeps the same parenthesised argument form as before.

In was_typed, the code casts in.getExpressions()[0] to BIdentifier without checking its type. Memberships such as a pair or an application on the left then throw ClassCastException. Guarding the cast with instanceof and short-circuiting makes typed false for those cases, so the membership prints normally. This is the right meaning, because only identifiers can be extra predicates or functions. Tests should check several things: that {a,b} prints as "(union a b )", that a three-element set separates every element, and that prj1 prints "first". They should also check that dom prints without markup and that a membership with a non-identifier left side no longer throws.